In the SSTV sync filter's filter method, the two level variables are named filteredres and unfilteredres. Neither name says what they hold, even though both are filtered. The names should say which is the sync-band level and which is the 1500–2300 Hz reference level, so the comparison reads correctly. Behaviour must stay exactly the same.

Right now filter rectifies one filtered path, smooths it through lp1 and stores it as filteredres. A second path runs from xi through highpass1, is rectified and smoothed by lp2, and is stored as unfilteredres. That second path is the reference band, 1500–2300 Hz according to the existing comment. The names are misleading because both values come out of filters. Someone reading "filteredres>unfilteredres" could think it compares a signal with its raw input, when it really asks whether the sync band is stronger than the reference band. I'll rename them synclevel and referencelevel. The types, computations and the comparison stay the same, so the counter and interval logic below is untouched.

Both variables are local finals, so nothing outside the method depends on them. This fits the other naming cleanups going in alongside it, such as counter1 becoming sampleindex in VIS and the cheigth spelling fix in Waterfall. No test changes are needed. A check that fed a sync-frequency tone through filter and expected the same pulse-interval output would still pass.